Our screens that load data off the main thread do it in several inconsistent ways. Some go through a project scheduler helper whose method names differ from screen to screen (io/mainThread in one place, main in another, background/foreground in a third), and each screen subscribes with its own raw RxJava observer. It is hard to tell which threads are actually in use. I want every one of these loaders, including the MDSR dashboard download chain, to name RxJava's io scheduler and Android's main-thread scheduler directly and to subscribe through one common project observer type. The loading, error handling and stage order must stay as they are.

In MdsrDashboardMenuActivity, each download stage (asset master, registration, hierarchy, hierarchy value and day start) subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and subscribes with an anonymous DisposableObserver<DayStartLoader.DayStartResult>. The same pattern appears in the fragments, but DayDashboardFragment calls SchedulerProvider.main() and BrandSummaryFragment calls background() and foreground(). Because the helper's names vary, a reader has to open it to learn which threads these calls map to. Each screen also builds its own observer straight from io.reactivex.observers.DisposableObserver, so there is nowhere to put behaviour that every loader should share.

My plan is to drop the indirection at the call sites. Each subscribeOn will call Schedulers.io() and each observeOn will call AndroidSchedulers.mainThread(), so the threading shows right where it happens. I considered keeping SchedulerProvider and only making its names consistent, since that is the smaller edit. But the helper seems to add nothing beyond forwarding, and leaving it in place would let the three naming styles drift apart again. For the observers, I will have every anonymous subclass extend a single project type, RetailerObserver, which the activity imports from the same project namespace as the other app classes. For subscribeWith to keep returning something I can store in a Disposable, RetailerObserver has to be a DisposableObserver subtype, or at least implement both Observer and Disposable. I still need to check that it does, and that it leaves onNext, onError and onComplete open to override.

The trickiest part is the download chain in the activity, where behaviour must not change at all. According to the comments there, onError and onNext in the early stages both move on to the next stage, so a failed parse does not stop later stages. finishReportDownload is different: an error there ends the chain, and the route log, the dialog dismissal and the action tracker upload in onNext are skipped. If RetailerObserver supplies default bodies, for example for onError, every existing override has to stay in place so it wins. I will keep every override body exactly as it is and change only the supertype and the scheduler calls.

BrandSummaryFragment needs particular care. Its background() might not have mapped to the io scheduler; it could have been computation. I should look at what SchedulerProvider returned before settling on Schedulers.io() there. For a database-backed order query, io is probably the right pool anyway.

The other changes are mechanical. In this file I remove the DisposableObserver and SchedulerProvider imports and add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The fragments get the same two scheduler imports, and I drop their DisposableObserver imports. They seem to reach RetailerObserver and SchedulerProvider without an explicit import, probably because they share a package with them. The AndroidSchedulers import needs the RxAndroid artifact on the module classpath, which I still need to check. Other loaders follow the same pattern, so I will search the project for any remaining SchedulerProvider or DisposableObserver uses before deciding whether the helper can be deleted.

A test should pin down the threading and the control flow. With the RxJava and RxAndroid scheduler hooks set to a trampoline, I can check that each stage's observable runs, that its result reaches onNext, and that an error in an early stage still starts the next stage. For finishReportDownload, the test should confirm that an error skips the dialog dismissal and the tracker upload. A smaller check should confirm that each stored Disposable is the observer passed to subscribeWith, so disposing it in onDestroy still cancels the work.